The browser history adapter's row click and long-click handlers are standalone package-private classes, so there is no shared callback contract receiving the row view and its position. The import of BookListViewHolder also points at an outdated package. I want the adapter rewired so it follows a reusable click/long-click contract and compiles against the current package layout, with row behaviour unchanged.

Today BrowserHistoryAdapter builds its itemClickListener and itemLongClickListener from ItemClickListener and ItemLongClickListener. These are plain classes implementing View.OnClickListener and View.OnLongClickListener. They read the BookShelfItem from the view tag and call back into adapter.showMoreDialog or adapter.activity. I am turning both names into public interfaces with onItemClick(View, int) and onItemLongClick(View, int), so other code can depend on a position-aware contract. I nest the existing handlers inside them as RowClick and RowLongClick instead of deleting them. That keeps the logic in one place. The adapter just constructs the nested classes. I also fix the BookListViewHolder import to the ui.bookshelf package.

The field initialisers still run before the constructor body while activity is null. That is fine because the handlers read adapter.activity only when clicked. What needs pinning: tapping moreImg and long-pressing both open showMoreDialog. The long-click still returns true so no click follows. A row tap opens "qd" books in book detail and "audio" books in AudioPlayActivity. Other book types, and items without a single book, do nothing.